In setupSummary of the report summary fragment, the local TextView variables are named income, expense and balance. These are the same names as the fragment's amount fields, so the code has to write this.income and so on to reach the numbers. That is easy to misread, and one slip would print the wrong value or fail to compile. Please rename them so views and amounts are clearly distinct. Behaviour must not change. This belongs to a wider naming cleanup across the app.

Right now setupSummary looks up tv_total_income, tv_total_expense and tv_total_saving into locals called income, expense and balance. These shadow the fragment's fields of the same names. The three setText calls only work because they write this.income, this.expense and this.balance explicitly. If someone later drops the this. qualifier, the expression becomes AppUtils.formatAmount(income) on a TextView. That probably fails to compile rather than silently showing a wrong number, but it is confusing either way. I prefer renaming the locals to incomeView, expenseView and balanceView over renaming the fields. The fields are probably used elsewhere in the class, and the View suffix says what the locals hold.

The formatting stays exactly the same. Each value is still the KEY_CURRENCY_TYPE preference, then a space, then the formatted amount. The calls to showFragment(new ReportListFragment()) and the navigation setup are left alone. The same kind of renaming is going into ChartFragment and the adapters, so I am keeping the style consistent. No behaviour changes, so there is nothing new to test. A check that the three TextViews show the currency prefix and the formatted field values would confirm the rename kept the right field-to-view pairing.